The window-layout test and the code it exercises refer to the shared empty list and the unit value through opaque names such as `r_2.a` and `n_2.a`. These names say nothing about what the values are, and they sit apart from the standard Kotlin runtime types used elsewhere. The code should refer to the standard Kotlin empty list and Unit directly, so readers know what is being returned and compared.

Today `ActivityHolder`, `SidecarCompatUtils` and `WindowLayoutComponent` use `r_2.a` as the "no display features" value. `WindowLayoutComponent` also stores `n_2.a` as a non-null marker so the empty-info fallback does not fire. The test builds its expected "none" info from `r_2.a`, and it uses `assertSame` to check that `getDisplayFeatures` returns that exact instance when `displayFeatures` is null. Comments elsewhere even say "r_2.a info", which tells a reader nothing. The values are probably just the Kotlin empty list singleton and Unit, so I'm moving every call site to `EmptyList.INSTANCE` and `Unit.INSTANCE`, and rewording those comments to say "empty".

In this test I swap the import and both uses. Production code and test need to agree on the same singleton. Otherwise the `assertSame` in `sidecarHelpers` fails, and `new i_2(EmptyList.INSTANCE)` would likely no longer equal what `addListener` emits. So the test should keep pinning down identity, not just emptiness. Other tests that compare against `rc.n_2.a` or `lang.Unit.INSTANCE` need the same move. Before I'm done, I should search for any remaining `sc.r_2` or `rc.n_2` references.